In PermissionHelper, the boolean parameter of requestPermissionsWithDialog is named isById, but it seems to control whether the permissions are requested as one batch, not anything about IDs. The misleading name makes callers guess what true or false does. It should be renamed to match its meaning, with no change in behaviour.

Today requestPermissionsWithDialog checks the context and the dialog model map. It attaches the context and models to a DialogPermissionCallback when it gets one. Then it passes its boolean straight through as the second argument of requestPermissionsInternal, together with true and the names from extractPermissionNames. Nothing in this method reads the flag itself, so its meaning comes entirely from how requestPermissionsInternal uses that second argument. I still need to confirm there that it decides batch versus one-at-a-time requests. If it does, isBatch is the honest name.

In Java a parameter name is not part of the method signature, so a plain rename leaves every caller compiling and behaving as before. I could replace the boolean with an enum or split the method into two, but either would change the public API for what is a naming fix. I will keep the same scope as the width and height renames in MobileAdsHelper. I should also check sibling overloads and any Javadoc in this class that still says "by id", so the wording stays consistent. A test only needs to show that the flag still reaches requestPermissionsInternal unchanged for both true and false.